The request base class for ads uses short, opaque names like `qs0`, `qs1`, `qs8`, `dk`, `vk`, `bk`, `pk` and `tk` for the keys it puts into HTTP headers and JSON bodies. Reading the header, payload, device-info and channel-parsing code means tracing each constant back to work out what it is for. The fields whose role is clear from use should get names that describe that role, matching the existing `extrasKey` and `valueKey`. Request and response formats must not change at all. Fields whose purpose is still unclear can keep their names.

This class keeps its header and JSON key strings in public static final fields. Each is set from `StringDecoder.decode`. A few already have descriptive names, `extrasKey` and `valueKey`, but most are called things like `qs0`, `dk` or `pk`. The methods that build and read requests read poorly as a result. `buildPayloadObject` puts `tk` and `valueKey` into an inner object and then puts that under `pk`. `buildHeaders` puts `qs0` and `qs1` next to several other `qs` keys. Nothing in the names tells the reader which field carries what.

Most of these fields reveal their role through how they are used, so I can name them from that. `qs0` holds `String.valueOf(encrypted)` in `buildHeaders`, and `isSuccess` reads the same key back, so I'll call it `encryptedHeaderKey`. `qs1` carries the result of `HeaderParser.parseHeader(tag)`, which the code stores in a local called `hash`, so it becomes `hashHeaderKey`. In `buildDeviceInfo`, `qs8` maps to `getPlatform()` and `bk` maps to `Build.MODEL`, so they become `platformKey` and `modelKey`. `dk` is the key for the params section: the builder writes `paramsSection` under it, and the channel-parsing method reads it with `getJSONObject`. It becomes `paramsKey`. `vk` is the entry inside the extras object whose value goes to `DeviceInfo.saveChannel`, so it becomes `channelKey`. `pk` and `tk` wrap the payload and label its type, so they become `payloadKey` and `typeKey`. That sits naturally beside `valueKey`.

I'm deliberately leaving `qs3` through `qs7`, `qs9` and `qs10` as they are. Their uses are header or param entries whose values are also decoded constants. Nothing around them tells me what they mean, and a guessed name would be worse than a neutral one. I also thought about keeping the old names and adding comments instead. But the fields are referenced across several methods, and a comment at the declaration doesn't help at each use. Renaming is the smaller and clearer step.

Behaviour must stay exactly the same. Every renamed field keeps its existing `StringDecoder.decode` initializer, so the runtime key strings don't change. Each use site has to switch to the new name, in both the writing and the reading paths. Otherwise the class won't compile, or worse, a pair like the `dk` write and read could drift apart. `isSuccess` still reads the header under the same key that `buildHeaders` writes for the encrypted flag, and that stays as it is. These fields are public, so some other class could reference the old names. Nothing else is being touched here, so I still need to search the project for outside uses of `qs0`, `qs1`, `qs8`, `dk`, `vk`, `bk`, `pk` and `tk` before finishing.

The trickiest spot is probably the channel-parsing path. It returns false when `extrasKey` is missing, and it reads the channel with `optString(..., null)` and checks it with `TextUtils.isEmpty`. That logic stays; only the key identifiers change. The same goes for `buildParams`, which adds the extras section only under its existing condition and then stores the params section under the renamed key.

A test should show that the wire format is identical. `buildPayloadObject` should still produce an outer object keyed by the payload key, holding type and value entries. `buildHeaders` should still contain the encrypted flag and the hash under the same key strings as before, and `isSuccess` should still read the flag back correctly. Feeding the output of `buildParams` with an extras channel entry into the channel-parsing method should still save the channel and return true. Comparing the key strings from before and after the rename is the simplest check that no value moved to a different field.